Dagger fails to inject the broadcasting presenters because their generic DataProvider and DataUpdater constructor parameters don't match the bindings the modules provide. Broadcast overlay, preview and scene components should get the right provider or updater so the gamecasting graph compiles and works.

BroadcastOverlayPresenter takes a DataUpdater<BroadcastOverlayState> and a DataProvider<BroadcastOverlayErrorAlert> in its @Inject constructor. Kotlin may emit these generic parameter types with wildcards in the Java signature Dagger reads, depending on how the type parameters are declared. If so, the requested key doesn't match what a module method returning the plain type provides, and Dagger reports a missing binding. Annotating each parameter type with @JvmSuppressWildcards keeps the signature exact. I'd rather do that per parameter than alter the DataProvider/DataUpdater declarations or add wildcard-typed module methods.

The same fix is needed on every injected DataProvider/DataUpdater: the preview lifecycle, alert bubble, bubble, alerts, preview and scene overlay presenters, BroadcastSceneManager, IvsSessionRxWrapper, and IvsGameBroadcasting. The Surface bindings also use an empty @Named, so both surfaces share one key. They need distinct names, "SceneOverlaySurface" and "SceneBackgroundSurface", and their repositories should be @GamecastingServiceScope so the provider and updater wrap the same instance. A build of the Dagger graph, plus a check that an update to the overlay state reaches its consumers, should pin this down.